The generated JSON adapters in the rider data packages, RiderSettingsJsonAdapter among them, build against an in-house `json` package: `JsonAdapter`, `JsonReader2`, `Moshi` and the rest. Meanwhile they already pull `Options` from `com.squareup.moshi.JsonReader`. They should depend on the real Moshi library types directly, so the adapters line up with the Moshi API and stop depending on a parallel copy.

Today RiderSettingsJsonAdapter imports `JsonAdapter`, `JsonReader2`, `JsonWriter`, `Moshi` and `Types` from the `json` package. It takes `Options` from `com.squareup.moshi.JsonReader`, though, so one adapter reaches into two JSON libraries. Its `fromJson` override takes a `JsonReader2`. I'll switch the five imports to their `com.squareup.moshi` counterparts. I'll also change the `fromJson` parameter to `JsonReader`, because the override has to match the Moshi `JsonAdapter` signature or it won't compile. I'm leaving the parsing body, the mask-based default handling and the `jsonutil.Util2` helper alone. Whether `Util2` accepts the Moshi reader still needs checking.

The same swap has to happen in every sibling adapter: ScheduledDate, ReservedVehicleResponse, RideResponse, ParkZone, Zones, SpeedLimitZone, SelectionDialog, SaveCorporateAccountBody, PaymentMethodsResponse, and any others. A mixed state won't compile once `Moshi` builders hand out Moshi adapters. A round-trip test per adapter should pin down that defaults still apply for absent fields, and that an explicit null on a non-null field still throws.